On the order list screen, when a "load more" request fails or comes back with no data, the page counter stays advanced. The next scroll then asks for the page after it, so a page of orders is skipped for good. Failed or empty page loads should be retried on the next scroll instead.

The paging in MMOrderTgActivity probably bumps `page` before it fires the buy or sell list request for a scroll load. In both response branches, when the result is not a success, the code shows tv_nodata, hides swipeRefreshLayout and toasts the message, but leaves `page` as it is. onFailure only clears `loadingMore` for MYORDER_BUY_DATA and MYORDER_SELL_DATA. Either way the counter points one past a page that never loaded, so the next load skips it. The fix is to step `page` back by one in the no-data branches and in onFailure. I guard it with `page > 1` so a failed first page, or a pull-to-refresh that probably resets to 1, never drops to zero.

In onFailure I roll back only when `requestCode == typeNow`. A late failure from the tab the user has left should not move the counter of the current tab. A test should pin these down. A failed or empty page 3 leaves `page` at 2, so the next scroll asks for 3 again. A failed page 1 stays at 1. A failure from the other request code leaves `page` alone. I still need to check where `page` is incremented, to be sure it happens before the request and that the rollback lines up with it.